The enum serializer initializers in the data model, such as the one for NetworkType, are typed against vague app.core helpers: invoke() returns a bare Object and callers must cast. They should use the standard Kotlin and kotlinx.serialization types directly, so each initializer's result is a correctly typed serializer for its enum.

Right now NetworkTypeSerializerLazy extends FunctionBase and implements NoArgAction. Its invoke() returns Object and calls AudioOptions.createSerializer with the qualified name "com.renmedor.android.data.model.NetworkType" and NetworkType.values(). The enum's companion then casts the lazy value to MessageSink. These helper names say nothing about what they do, and the untyped Object return hides what is actually built. I will make the class extend kotlin's Lambda and implement Function0, both parameterized with KSerializer<NetworkType>. invoke() will return that type by calling EnumsKt.createSimpleEnumSerializer with the same name and values(). The lazy cache stays PUBLICATION-mode and the serializer is still built on first use.

The same shape needs to go into LicenseTierSerializerLazy and ConnectButtonModeSerializerLazy. Each enum's delegate becomes a Lazy<KSerializer<…>> and serializer() then needs no cast. LicenseTier's default branch now throws AppException2, which probably still deserves a look. A test should check that NetworkType.Companion.serializer() returns the same instance on repeat calls and round-trips every constant by its name.